The service-publish listener interface has no way for the old price page, FragmentPublishPrice, to report the chosen price type and price list back to its host. It should gain that callback, typed on the server-domain PriceEntity that the publish screens now share. The current publish page must not be forced to implement it.

OnServiceFragmentListener carries one callback per publish step, ending with addressFragmentListener. No method covers the price step. The publish activities and the price fragment are moving from cn.ixsazo.zc.entity.PriceEntity to cn.ixsazo.zc.android.server.domain.PriceEntity, so the callback has to be declared against the domain class. It takes an isFinished flag, an int type (0 is a fixed price, 1 is price set by contacting the maker) and a List of PriceEntity. That needs imports of PriceEntity and java.util.List.

Only the legacy FragmentPublishPrice reports through this callback. The current publish page probably doesn't care about it. Adding it as an abstract method would break every implementer that has no price step, so I'll make it a default method with an empty body. Implementers that do handle prices, probably ActivityCreateService and CreateServiceActivity, still need a look so they override it with the matching signature. A test should check that a price report from FragmentPublishPrice reaches the host with the type and list intact.